The result-code handling in the auth client code and its callers is written against bare numbers: 0, 8, 13, 400 and so on. Reading a branch like "case 13" means looking up a comment or the message table to learn it means a blocked user, and the activity's error callback even calls the code a request type. This makes mistakes easy when codes are added or handled in several places. Every place that branches on a server or transport result code should refer to it by a meaningful name instead of a literal. Behaviour must stay exactly the same.

In AuthClientUtils, result codes appear as integer literals in three places. The post-processing switch over result.result treats 8 as maintenance and 13 as a user block, and extracts title and message fields for each. The message lookup maps 0 through 21, 400, 404 and 500 to Korean descriptions. The transport marker is set to 0 in doInBackground and compared with 0 in onPostExecute. The same class already uses named constants next to these literals: RESULT_SocketTimeoutException sits in the message switch, and a comment refers to RESULT_BAD_REQUEST as the marker for HTTP 400. So the named values probably already exist as compile-time int constants, and the literals are just inconsistent with them. I still need to confirm each declaration.

The problem is readability and drift, not a runtime fault. Each "case 8" depends on the reader knowing what 8 means. The comment above the maintenance branch has to spell out "RESULT_INSPECT" to explain it. Callers repeat the same numbers. GaltevelBridge checks 13/14 and 8/9 for block and inspection callbacks and switches on 0, 8, 9, 13 and 14 in loginSuccess. GaltevelActivity.onError switches on 1 through 14 and 16 through 18, and its parameter is named pReqType even though it carries an error code.

I could add a second comment next to every literal, or wrap the codes in an enum. Comments already drift: the maintenance comment has to name the constant to explain the number. An enum would change the int-based listener signatures and the AuthResult field for no real gain. Java switch labels accept static final ints directly, so the smallest faithful fix is to use the existing AuthClientUtils.RESULT_* names everywhere. The message switch then reads as a table from constant to description. The maintenance comment can simply say "Maintenance" because the case label carries the name. In onError I'll rename pReqType to errCode so the signature says what it receives. The comment about "case 2" and "cases 1 and 3 to 7" will be reworded in terms of what those codes are: the auth failure, and the token, UUID and crypto errors.

The main edge case is that every constant must have exactly the numeric value of the literal it replaces. For example, RESULT_SUCCESS must be 0, RESULT_INSPECT 8, RESULT_UserBlock 13, RESULT_Success_UserBlock 14, RESULT_FACEBOOK_ID_IS_DIFFERENT 21, and RESULT_BAD_REQUEST, RESULT_NOT_FOUND and RESULT_INTERNAL_SERVER_ERROR 400, 404 and 500. Duplicate values would make the compiler reject the switch, which is a useful guard. A wrong but unique value would compile silently and misroute a code, so I'll check the declarations one by one. The constants also have to be public static final for the other packages to use them in case labels. The activity needs an import of AuthClientUtils.

Besides AuthClientUtils, GaltevelActivity's onError and GaltevelBridge's block, inspection and loginSuccess branches must be converted. Otherwise the cleanup is half done and numbers still leak into callers. I'll also search for any other comparison of result.result or errCode against a literal that still needs converting. Comments that mention codes by number can stay as explanation where they read sensibly.

Because the intent is zero behaviour change, a test should pin the mapping itself. It should check that the result-message lookup returns the same text for every listed code and for the socket-timeout code, and an empty string for an unknown one. It should check that an HTTP 200 response still takes the JSON-parsing path. Codes 8 and 13 should still populate result.title and result.msg from the server payload. In the callers, onError should still show the fixed localized alert for the auth failure and nothing for codes 1 and 3 to 7. loginSuccess should still fire inspection and block callbacks for 8, 9, 13 and 14.